The history list adapter's view-type callbacks take a parameter named just `i`. A reader has to work out whether it means a view type or an adapter position. Those are two different values used in different ways, so the names should say which one each is. Behaviour should stay the same.

In HistoryAdapter, both `onCreateViewHolder` and `getItemViewType` take an int parameter named `i`. In the first it is the view type returned earlier, and it is compared with 1 to decide whether to inflate the ad layout into an `AdHolder`. In the second it is a position, used to index `this.rows`: a null row yields type 1 and anything else yields 0. Using the same name for both hides the fact that a position becomes a view type, which then comes back as a different argument. I'm renaming them `viewType` and `position` to match RecyclerView's own vocabulary. I'm not adding comments or constants, because the existing comments already explain the null-row ad convention.

This is a pure rename, so no logic or branch conditions change, and the switch on `this.kind` stays as it is. I'm doing the same cleanup alongside it in `OnRowClickListener.onRowClick` and in the local variable inside `InputHolder`. Parameter names don't affect overrides or callers in Java, so nothing else has to follow. No new test is needed beyond the build compiling and existing behaviour staying the same.